The launcher's main menu gives users no way to open the bug report screen, so a problem can only be reported by some other route. There should be a "Report a bug" entry in the menu that opens the report screen. It should always be usable, even while the menu is busy or not ready.

Right now the menu composable in GameLauncherUi draws a column of MenuButton rows. Each row gets its click handler from a remembered slot, checked with composer.rememberedValue against the empty sentinel and stored with updateRememberedValue. The MOD MANAGER button is gated by menuEnabled. The import button is gated by ready and by busyState. The bug report screen exists, but nothing in this menu leads to it.

I'll follow the same remember pattern and add the row just after MOD MANAGER. Its handler comes from BugReportActivity.opener(context) and is built once, so it isn't rebuilt on every recomposition. The label comes from Translations.get("bugreport.open"), not a hard-coded string, so it is localised. That key probably still needs adding to the translation files. I pass true for enabled, because reporting a bug should work even when the launcher is busy or the menu is locked.

Adding a remembered slot changes the slot order, but it is unconditional, so the order stays stable. A test should check that the button is present, that it is enabled whatever the value of menuEnabled, and that clicking it opens the bug report activity.